When the user denies the camera permission in the image manager screen, the app still tries to take a photo. Also, if the activity is recreated while the camera is open, the path of the pending photo is lost and the captured image cannot be found. The photo flow should only start after permission is granted, and should keep working across recreation.

In onRequestPermissionsResult, request code 10002 resets takePhotoPath and calls getPhotoPath without looking at grantResults, so a denial or a cancelled dialog (empty results) still starts the camera flow. I'll return early when grantResults is empty or when any entry is not PackageManager.PERMISSION_GRANTED. The gallery branch I'm leaving as it is, unchecked, and the comment above the switch should say so plainly. That gap still needs its own look.

The second problem is takePhotoPath living only in a field. If the system kills or recreates the activity while the external camera app is in front, the field is lost, and the result handler probably can't locate the file. I'll save it in onSaveInstanceState under a string key and read it back in onRestoreInstanceState with an empty-string default. A test should deny the camera permission and confirm no capture starts. It should also recreate the activity mid-capture and confirm the path survives.